The rebate detail screen (the paged rebate log list with pull-to-refresh and load-more) still extends the old base activity and uses its lifecycle and inset hook names, while the other screens in this package are moving to a shared base with one consistent set of hooks. Bring this screen in line so that its views are set up and its top and bottom views receive window insets the same way as the other screens. The list should keep loading, refreshing and paging exactly as it does today.

RebateDetailActivity extends BaseActivity. It sets up the refresh layout and recycler view in initContent, and it reports two view ids through getTitleId (2131297185) and getNavViewId (2131297191). Across the other screens the old hook names vary: initContent, initUi, onSetupActivity and onInitViews all do the same job. getTitleId means a different view in different screens. I am moving this screen to InitGuardActivity, which uses initViews for view setup and getTopInsetViewId and getBottomInsetViewId for the insets. ExceptionFactory moves to the util package, and the autoDispose helper in CommonUtilsHolder now calls app.util2.CommonUtils.

The main trap is the inset mapping. I can't rename by old method name, because getTitleId becomes the top view in ShopActivity and InviteActivity but not here. I map by the id instead, following AccessControlPackageActivity. That screen gives 2131297191 to the top and 2131297185 to the bottom. So here getNavViewId becomes getTopInsetViewId, and getTitleId becomes getBottomInsetViewId. The body of initViews keeps its super call first, then the findViewById lookups, then registers the refresh and load-more handlers before the first refresh. The override between those two hooks still needs a check to confirm the new base expects the same name.

A test should open the screen and confirm a few things. The first refresh runs and requests page FIRST_PAGE. Load-more fetches the next page of 20. Pull-to-refresh resets to the first page. The insets land on the top and bottom views whose ids I mapped above, not the other way round.